A PreprocessedStreamer cannot be used at all. Both constructors throw right after setting up the SAM reader factory. SetUpdater also rejects any real updater while accepting null. Construction should succeed, a valid updater should attach, and passing null should fail, so region streaming works again.

Both constructors of PreprocessedStreamer end by building the SamReaderFactory with CRC validation and SILENT stringency. Right after that comes an unconditional `throw new Exception()`, so no instance ever comes out of either one. Separately, SetUpdater has its guard inverted. It throws when `component != null` and otherwise assigns `updater = component`, so the only call that gets through is one that stores null. Both faults together make the class unusable.

The fix is to drop the stray throws after the factory setup and to flip the test to `component == null`. I am keeping the exception on null rather than quietly ignoring it, because the method already declares `throws Exception` and callers probably count on a loud failure. A test should build a streamer from real inputs and assert that SetUpdater(null) throws. It should then attach a real updater and stream a small BAM over two regions, checking the sequences, the backbone beds and the reference-match counts per region.